Several custom views size their margins, paddings and heights from a shared lookup in TrackingCodes that is called selectedScheduleIds. The values are pixel sizes keyed by a dp amount, not schedule IDs, so anyone reading or changing the layout code is misled about what it holds. It also invites someone to put real schedule data into it. The lookup should be renamed so the name says it holds dp sizes already converted to pixels. Every view that reads it must be updated. The rendered layouts must stay exactly as they are now.

In InstructorDetailView, most sizes are read from TrackingCodes.selectedScheduleIds. That covers the join bar height (58), the join button height (42), the right margins (16), the badge paddings (6, 1, 4, 3), the header paddings (15, 20, 23, 30), the divider thickness (1) and the compound drawable gaps (3). In each case the integer passed to get() is clearly a dp amount, and the result is used directly as pixels. The comments already call it "lookup 58" and say the panel height relates to ScreenUtils2.dp2px. So the table is probably a cache of dp-to-pixel conversions. The name selectedScheduleIds says nothing about that. It reads like selection state from some scheduling screen, which is a real trap when the table sits in a class called TrackingCodes.

The fix I want is a plain rename to dpInPixels. It keeps the same key for the same call and the same container, so behaviour does not change at all. I am not converting these call sites to ScreenUtils2.dp2px calls, even though the code hints that this would work. That would touch every expression, could change rounding compared with whatever the table was filled with, and would mix a naming cleanup with a behaviour change. I am also not adding wrapper helpers in each view, because the views already share one table and a rename keeps them all aligned.

The pairings matter more than any single value. The join bar height and nestedScrollViewParams.bottomMargin both use key 58, and the comments warn that changing only one hides content or leaves a gap. I need to rename both and keep both on 58. The same care applies where one element uses a key in several places: joinText's padding uses 30 on both sides, and certificateText's padding mixes 15 and 5. The joinCountText badge has its uneven 6/1/4/3 padding, and the key-16 right margin on both joinText and joinCountText keeps the badge lined up over the button. None of the keys change, only the field name.

Other views read the same table and have to change along with this one. GoodParentsDetailView uses it for its bottom bar (58), button height (38) and paddings. ExpertSubscribeItemView uses it for card margins and tag minimum widths. DepositView uses it for its reminder strip height and content padding, and there are probably more. The declaration in TrackingCodes needs the new name too, along with wherever it gets populated. After renaming, I will search the whole project for any remaining selectedScheduleIds. That includes reflection or string references, which the compiler would not catch. I will also check that no code actually stores schedule selections in this table, because that would be a second, different use that a rename should not silently merge.

There are edge cases. The comments across these views mix "lookup", "index" and "key", and the table's real type still needs a look before I describe it more precisely. The rename itself does not depend on the type. Keys that may be missing from the table would fail exactly as they do today. I am leaving the comments' wording alone apart from anything that names the old field.

A test should check that each affected view produces the same layout parameters as before. For InstructorDetailView, that means the join bar height equals the scroll view's bottomMargin, and both equal the value stored under 58. The button height should equal the value under 42, and the paddings should resolve to the same pixel values. A compile of the whole project with no leftover references to the old name is the other check that matters.